The notification list decides where to send a tapped notification with a large switch over bare push type numbers such as -9, 4, 38 or 59. Nobody can tell from those numbers which notification each branch handles. The push history screen checks the same numbers again with its own copy. When a type changes, the code is hard to review and the two screens can drift apart. I want both screens to refer to push types by meaningful shared names. Every notification must still open exactly the screen it opens today.

Right now the notification tap handler switches on push.getPushType() and matches raw integers. -2, 4 and 41 fetch the booking and show the consultation summary. 42 is a news message. 24 is a lab result. 26 and 27 are medication reminders. 38, 43, 48, 49 and 58 open appointment history. -9 through -6 and 7, 9, 15, 32 and 36 are delivery events. -11, -4 and 17 fetch booking detail for consult flows. 37 and 56 are scheduled or text-based appointments. The rest (19, 25, 50, 16, 22, 23, 59, 47, 45) have their own branches, except that 22 and 23 share one. The only clue to what any number means is the branch body or a nearby comment. Inside the appointment-history group, the service type is also chosen by comparing the push type to a bare 38.

The history screen's pushNotiInfo.getType() switch repeats part of this: the delivery codes, 4, 16, 19 and 25. So the same meaning lives as magic numbers in at least two places. That is the real problem. Nothing is broken, but any change to a type has to be found by grepping for small integers that also appear in unrelated code.

I'll route both switches through named constants in one shared class, PushConstants, imported in both fragments. The code suggests two other options. One is an enum keyed by the push type. That would need a lookup from the integer on every call and would change how the values are switched on, which is a larger and riskier change. The other is constants private to each fragment, which would keep the duplication. Shared int constants keep the switch shape exactly as it is. Java case labels need compile-time constants, so each name must be a static final int, not something computed at runtime.

The main risk is a wrong number behind a name. I have to check each name against its integer one at a time, including the negative ones: PUSH_DELIVERY_INVALID_IC is -9 and PUSH_MISSED_APPOINTMENT_SCHEDULED is -11. A useful side effect is that the compiler rejects duplicate case labels in one switch. If two names in the same switch end up with the same value, the build fails instead of a notification quietly being rerouted. The serviceType check for cancelled appointments must use the same constant as its case label, so the "38 gives 1, otherwise 0" rule stays tied to one definition. Some names are spelled oddly, like RECEIPTIENT and CONSULATATION, and some carry a "2" suffix. I'll use them consistently and keep that out of this change, since renaming them is separate work.

Beyond the two switches, I should check the rest of the project for other comparisons against these same raw push codes, for example where incoming pushes are handled. They probably ought to use the same names. If so, they can be converted in a follow-up rather than widening this change. The comment about type 38 mapping to service type 1 can stay. It still describes the behavior.

For tests, behavior must not change. I'd pin down each constant's integer value with direct assertions, so a later edit to the constants class can't silently reroute a notification. Where the fragments can be driven, checking that a representative type from each group still calls the same presenter method is also worthwhile: markAsReadAndGetBookingDetail versus onMarkAsReadNotification. So is checking that a cancelled-appointment push passes service type 1 while the other appointment types pass 0.